In the buy-content list, each row's like box and message box get the right numbers only because two crossed local variable names happen to cancel out. The variable called zan holds the appraise (message) count, and messagecount holds the approval (like) count. This is confusing and easy to break. The names should match what each one holds, and the on-screen output should stay the same.

In getView, the adapter reads getAppraiseCount() into a local named zan and getApprovalCount() into one named messagecount. It then writes messagecount to holder.zan and zan to holder.message. The comments above these assignments already say the appraise count is the messages and the approval count is the likes. A comment next to holder.zan even admits the names are crossed. So the display is correct, but anyone who "fixes" one of the two setText calls by matching names would swap the counts.

I'll rename so zan holds getApprovalCount() and messagecount holds getAppraiseCount(). Then holder.zan gets zan and holder.message gets messagecount, and the apology comment becomes a plain statement. This is a pure rename, and the like and message boxes still receive the same values as before. Nothing else in the shown code uses these locals. A test should bind an item with distinct approval and appraise counts and check that the like box shows the approval count and the message box shows the appraise count.